Two bugs in projectile movement. The random jitter meant to scatter a projectile in both directions only ever moves it along x, so it drifts sideways and never vertically. Also, a grounded projectile sliding fast in a negative direction gets halted as if nearly still. Both should behave correctly.

In the branch where a projectile is nudged, the code adds a random offset of 2 to 5 with a random sign to super.x, then adds a second offset built the same way to super.x again. The second offset is clearly meant for super.y, since the pattern is repeated once per axis. As it stands the x jitter is doubled and y gets none. The fix is to send the second offset to super.y and leave the random expression alone.

In the grounded branch, zVel is zeroed and z is set to 8. Then the code treats xVel <= 1 and yVel <= 1 as "slow enough to stop", and it resets nudgeTime and zeroes the velocities. Any negative velocity passes that test, however large, so a projectile moving left or up stops at once. I want the test on magnitude, so I compare the absolute value of each component against 1. An inline conditional is enough for that. At exactly ±1 the projectile still stops, and a velocity of 0 behaves as before. A test should check that a grounded projectile with xVel of -5 keeps moving, and that nudging changes y.